Two fixes in the SQM connection helper. First, when a trace arrives with a StatusCode that is missing or not an integer, the helper throws an uncaught NumberFormatException and the trace is lost. Such traces should be processed, with the code read as 0. Second, after an internet-connectivity-lost record (-1500) is written, the stored stop record is left behind and should be cleared so it is not reported twice.

In the trace handler, responseCode comes from Integer.parseInt(trace.getValue("StatusCode")). The existing comment already says this sits outside any try, so a malformed or absent value throws out of the handler. Wrapping just this call in a local try/catch would work. I would rather use the project's NumberParser.getInteger, which I expect returns 0 when parsing fails. That fits the neighbouring Boolean.parseBoolean, which never throws. I'll still check that getInteger handles null as well as non-numeric text. A 0 response code should read as "no valid response" to whatever consumes it later, and that needs a look. A test should feed a trace with StatusCode absent, empty, and "abc", and assert that responseCode is 0 and the rest of the trace still gets processed. It should also confirm that a valid code like 200 parses unchanged.

Separately, in the connectivity-lost branch, onConnectionStopped(-1500, …) writes the stop record. The persisted stop record stays in place afterwards and could probably be replayed as a second stop. I'll call ClientUtil.clearStopRecord(context) right after writing, inside the same block. That way it only runs when the record was actually written. A test should check that the stop record is empty after the -1500 path.